Everything to do with the user's intelligence points lives on the general settings object today. That covers reading the balance, adding or spending points, the offer wall, listeners, and activity or context registration. So points logic is mixed in with unrelated app settings, which makes it hard to follow and to change safely. Points handling should have its own accessor on the application object, used the same way on every screen and dialog, including the clear-answer dialog. Balances, rewards and deductions must behave exactly as they do now.

Right now the clear-answer dialog reaches points through MainApp.getInstance().getSettings(). It does this to show the balance in refreshPoints, to hide freeAddImage when isOfferWallEnabled is false, to open the offer wall, to check in redo whether points minus the question's correct score would drop below zero, and to deduct the correct score through addPoints with a negative value. Many other screens do the same: the settings screen, the detailed question view, the answer submit listener, the skip dialog and another redo click handler. Points state sits in a class whose name says nothing about points.

I will give MainApp a getPointsManager() accessor and point every call site at it. I am keeping the method names (getPoints, addPoints, spendPoints, showOfferWall, isOfferWallEnabled, setPointsListener, refreshPoints, setActivity, setContext) so each call site only swaps its receiver. I could leave thin forwarding methods on the settings object, but then two entry points would keep living side by side. Moving every caller at once keeps the split clean. The points logic itself has to be carried over unchanged, which probably means its persistence and listener wiring as well. I will check that the new object is built before any activity calls onStart.

The behaviour has to be the same before and after. In this dialog, redo still opens InsufficientPointsDialog when the balance minus the correct score is below zero, and it deducts that score only after the question is reset and saved. A test should pin three things: a balance exactly equal to the correct score still allows redo and ends at zero, a balance one below it is refused, and the offer-wall icon hides when the wall is disabled.